The mandatory-events collector in the main screen calls members on the coins interactor that it no longer offers: `state()` as a function and `markDialogShown()`. The code does not build. The initial earned-coins congratulation flow should read the coin state and mark the dialog shown through the interactor's current API, so the app compiles again and the dialog flow keeps working.

In MandatoryEventsCollector, after a 300 ms delay, the code reads the coin state through `coinsInteractor.state().value`. If the state is `CoinState.Assigned`, it raises the congratulation dialog with `R.drawable.ic_coin` and `initCoins.coins`, then calls `markDialogShown()`. The interactor now exposes `state` as a property, and the "shown" marker is `initialEarnedCoinsDialogShown()`, the same call ContinueClickCoroutine now makes after a successful purchase. So this caller is just out of step with the interactor. I fix it by matching the existing names rather than adding shims on the interactor, since other call sites have already moved to the new API.

Behaviour should stay the same. There is still the 300 ms pause, the `Assigned` check, and the dialog, and the dialog is marked shown only inside that branch. I should check that `initialEarnedCoinsDialogShown()` does what `markDialogShown()` did. If it does more or less, the dialog could show again or never show. A test should pin down both cases: the dialog appears and is marked once when the state is still `Assigned` after the delay, and nothing is marked when the state is not `Assigned`.